When the process manager task frame cannot reach a console service node, it shows an error dialog but then keeps building its view as if nothing had happened. That leaves a half-built frame. Later, closing or disposing it can throw null pointer exceptions because several fields were never set up. Failures while sending the attribute request are caught and silently dropped, so the user sees nothing and the status indicator keeps spinning. Restoring the column selection after a refresh also checks the wrong dimension. The frame should stop cleanly on these errors, report them, and dispose without crashing.

At the moment, buildView calls TWGConsoleServiceNode.getConsoleServiceNode() and reads serverID from the service node factory inside a try block. The comment there says that on failure the error is shown and buildView continues. Both catch blocks that follow, including the ServiceNodeException one, show a TWGOptionPane error dialog and then fall through. The rest of the method then runs with no usable service node. The later attribute request block catches InterruptedException, ServiceNodeClosedException and ServiceNodeException with empty bodies. In those cases the status indicator that was probably started for the request is never stopped, and the user is never told anything.

I want buildView to return null right after each of those two error dialogs, and I'll update the comment to match. Continuing gives nothing useful, since serverID is what identifies this console in every ProcMonCommand. An early return is simpler than guarding each later use of the service node. The cost is that the frame's caller receives null. I still need to check that the caller handles a null view. I believe that is the contract for signalling that no view could be built, but I should confirm it.

An early return means many fields may never be initialised, and dispose then has to cope with that. In the teardown code, the loops over pmTableData and pmStringEnums dereference those vectors without a check. So do pmTableIndex.EmptyTable(), the removeHelp calls on help, helpMenu and pmReturnPanel, and menuBar.removeAll(). I'll put a null guard on each. The removeHelp call for pmReturnPanel goes inside the existing null check for pmReturnPanel, together with removeAll. Some neighbours, such as monitorPane, pmMonitorMItem, and pmGroups as far as I can tell, are already guarded. pmThreshold.shutdown() stays unguarded, and I need to check whether pmThreshold is created before the point where buildView can now return.

For the three silent catches, I'll add one small private helper rather than copying the same code three times. It logs through TWGRas.error(32L, ...) with the exception, stops the status indicator, resets the status text to readyStatusText, and shows an error dialog. The dialog uses NLSUtilities.getNLSString with a key for each exception and the shared "PMError" title. The keys are PMClientIntExc2, PMClientServNodeClosedExc2 and PMServNodeExc2, and they have to exist in the procman resources bundle, which still needs a look. These failures don't abort the build, because cGetAddress is still cleared and the rest of the method continues, just as it does now. Only the missing feedback changes.

Separately, when the table selection is restored, the column branch compares selectedCol against selTable.getRowCount(). It should compare against getColumnCount(). With the wrong bound, setColumnSelectionInterval can be handed an out-of-range column when there are more rows than columns. It can also skip a valid column when there are fewer rows. The matching row branch presumably already uses the row count.

Tests should cover these cases. When getConsoleServiceNode throws, buildView returns null, and a following dispose completes without a NullPointerException. When the attribute request fails, the status indicator stops, the status text returns to ready, and a dialog appears. When selectedCol is valid for the column count but not below the row count, the selection is still restored. When it is not below the column count, no exception is thrown.